The review row holder's field names don't match what they display. dateText holds a rating value, priceText holds the row number, and photo1–3 plus starIcon1–8 are eleven per-day icons. Anyone reading the adapter gets misled. The names should describe what each view actually shows.

In the review branch of RecordAdapter, priceText receives the position-based "1. " number. dateText receives ratingParts[1], the same value that is parsed as the rating. The eleven image views are reset to INVISIBLE and then shown one per field from index 4 onward. Those views are split into three "photo" slots and eight "star" icons, but nothing treats them as photos or stars. SummaryRowHolder already uses numberText, ratingText and numbered day cells for the same kind of row, so I'm renaming to match: numberText, ratingText, and dayIcon1 through dayIcon11, in the order they are used now. I'm also renaming the local array Thread to ratingParts, since that name shadows java.lang.Thread.

This is a rename only, so no behaviour should change. Every reference has to follow, including the reset block, the UI5.length checks and the findViewById wiring in the constructor. The view IDs in the layout probably stay the same, but I still need to check that the constructor binds each renamed field to the ID it had before. A test should bind a row and confirm the number, rating, comment and icon visibility are the same as before. It should also confirm that a recycled holder still hides icons left over from a longer row.